The overall star grade in the "more discuss" dialog is wrong. It drops the fractional part of the average and then adds a star, so most results come out one star too high. Nobody rated yet also breaks it. The grade should be the true average, rounded to the nearest whole star and capped at 5.

Right now MoreDiscussDialog sums a through e weighted by star value and divides by total_num. Both operands are ints, so the division truncates before the later multiply by 1.0 can help. Then it computes (int)(1.0f + count), which adds a whole star to an already floored value. One 3-star and one 4-star rating give 3, then 4 by accident. Five 5-star ratings give 6, and only the cap at 5 hides that. When total_num is 0 the integer division throws, because nothing guards it.

I'll move the 1.0 so the weighted sum becomes a double before dividing. I'll use Math.round instead of the +1 and cast. Rounding is better than simply dropping the +1, because flooring alone would still undercount 3.5. This matches the same fix in DisCussFragment, so the two screens agree. If there are no ratings, I'll return early and leave the stars untouched. The cap at 5 stays as a safeguard. Tests should pin down 3 and 4 becoming 4, all fives becoming 5, all ones becoming 1, and zero ratings not crashing.